Saved window state does not come back correctly. A frame that was maximized opens un-maximized. A dialog opened from another dialog is remembered relative to that intermediate dialog rather than to its real owner window, so it lands in the wrong place next time. Both should restore where and how the user left them.

In restoreFrameState I read the stored "state" int and pass it to Frame.setState. setState only handles iconified versus normal, so the maximized bits in the value are lost. I'll use setExtendedState so the full state, maximization included, is applied. This assumes the value is written as the extended state. The save side still needs a look to confirm it calls getExtendedState and not getState.

In the type == 2 branch I store a component's location relative to c.getParent(). For a dialog whose parent is another dialog, that parent is usually transient, so the offset is tied to the wrong reference. I'll walk up while the parent is a Dialog. I stop if the next parent is null or not visible, and then leave parent as it is. If that leaves parent null, the existing null check keeps the absolute position. The restore path probably computes the relative position the same way, so it should be checked to match. A test should pin down two things. A maximized frame comes back maximized. A nested dialog's saved offset is measured from the first non-Dialog ancestor.